The view binding classes, including FragmentAuthBinding and the dialog and activity bindings, spell out an explicit cast on every child view lookup, for example casting each result to Button, TextView or EditText, even though each local variable already declares the view type. The repetition makes the bind methods noisy and easy to get out of sync when a view's type changes. I want these lookups to read cleanly without the redundant casts, with binding behaving exactly as before: same null handling, same missing-id error, same type failures.

In FragmentAuthBinding each lookup sets id to the matching ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if it is null. The cast adds nothing the declaration does not already say. It is only needed if findChildViewById returns a plain View. I need to confirm that the helper is declared generic over its return type, something like a type parameter bounded by View. If it is not, it has to become generic, or none of the call sites will compile without the cast.

I prefer relying on the generic return over keeping the casts or adding typed helper overloads per widget. Inference from the assignment target already gives each call site the right type, and the compiler still inserts the same checked cast there. So a view bound to the wrong class still throws ClassCastException at the same point. The comment in DialogSelectSongBinding about songSelectRecyclerView stays true. The null checks, the break missingId flow and the id tracking used for the error message are untouched. The cast of the root view to LinearLayout in DialogAddToPlaylistBinding and ActivityPermissionsBinding is a cast on the bind method's own parameter, not on the helper's result, so it stays.

The same cleanup applies to every binding class that uses the helper, including DialogCreatePlaylistBinding, DialogSelectSongBinding, ActivityPermissionsBinding, DialogAddToPlaylistBinding and DialogReinstallBinding. It probably applies to others as well, so I should search for remaining casted calls. A test should bind a complete layout and get non-null typed fields. A layout missing one id should still throw and name that id. An id attached to a view of the wrong type should still raise ClassCastException.